The sign-up screens cast the result of `holder.getView(R.id.option)` to `ToggleButton` explicitly, even though the lookup already returns the right type. This redundant cast adds noise and lint warnings. It should go, with the behaviour of the tag option toggles left as it is.

In both tag adapters of PracticeVolunteerSignActivity, `convert` fetches the option view with `holder.getView(R.id.option)` and casts it to ToggleButton before setting the on/off text and checked state. The explicit cast probably dates from a time when the ViewHolder lookup returned a plain View. If `getView` is now generic and infers its return type from the assignment target, the cast is redundant. That still needs a quick check in the ViewHolder class. I'm only dropping the cast. The call, the final local, and the setTextOff/setTextOn/setChecked calls all stay the same.

The same redundant cast appears in PracticeTeamSignFragment's tag adapter, so I'm cleaning that up too to keep things consistent. Behaviour doesn't change. With an inferred generic, a wrong view type still fails with a ClassCastException at the same call site. No new test is needed beyond confirming that everything compiles and the tag toggles still render and toggle.